The clock-in screen crashes when Baidu map lookups come back without usable data. If reverse geocoding fails or finds nothing near the user, or a driving or biking route search returns no route lines, the activity throws instead of carrying on. The route views on the task detail screen have the same fault. These results happen in normal use, for example with a weak network or a remote location. The screen should stay up: keep the clock-in request and the in-range state as they were, and show the map without a route.

In TaskInActivity, onGetReverseGeoCodeResult only checks that the result object is non-null. It then reads getAddressDetail().province and .city and takes getPoiList().get(0) to fill stationInRequest and re-check the range. When the SDK reports an error or finds no nearby POIs, I expect the address detail or the POI list to be null or empty. That makes the callback throw a NullPointerException or an IndexOutOfBounds error. The driving and biking route callbacks call getRouteLines().size() directly. The existing comment already says an empty result should leave the map without a route. But a failed search probably returns null route lines rather than an empty list, so the size check itself crashes.

The fix is a guard at each site, not error-code handling. The code already uses the "size() > 0" pattern, and the real requirement is to leave stationInRequest and the range evaluation untouched when the data is missing. For reverse geocoding, the condition becomes: the result is non-null, getAddressDetail() is non-null, and getPoiList() is non-null and not empty. If the address is present but the POI list is empty, the whole update is skipped, so province and city are not written either. I think that is fine, since a half-filled request is worse than the previous one. I update the route comment to mention failed results as well as empty ones.

TaskDetailActivity has the same two route callbacks and needs the same null checks. Tests should feed each callback a result with null route lines, an empty list, and one route. They should check that only the last case draws an overlay and that nothing throws. For geocoding, test a null address, a null POI list and an empty POI list, and check that stationInRequest stays the same in each case.